Pangolin content fragments never release their `iDPWidget`. When the view is rebuilt, the old widget is left alive when a new one is created. When the fragment is destroyed, its widget is not torn down either. The result is leaked SDK resources, and possibly stray playback or callbacks. Each widget should be released once its owning view or fragment is gone.

Right now `initView` in `PangolinBaseFragment` calls `initFragment()` to get a new `childFragment`. It clears any child fragments that were attached before, but it leaves whatever `iDPWidget` already holds untouched. I expect `initFragment()` in subclasses builds a widget and stores it in `iDPWidget`, but I still need to check that. If it does, a second `initView` (for example after the view is recreated) overwrites the reference without ever calling `destroy()` on the old widget. The lifecycle methods forward pause and resume to `childFragment`, and there is no teardown path for the widget at all.

My fix is to call `iDPWidget?.destroy()` and then null the field just before `initFragment()` runs, and to do the same in an `onDestroy` override before calling `super.onDestroy()`. Setting the field to null makes both calls idempotent, so the widget is never destroyed twice. I chose `onDestroy` over `onDestroyView` because `initView` already covers the case where the view is rebuilt. A test should check that the previous widget is destroyed on re-init, and that destroying the fragment destroys the current widget exactly once.